The resolver's trace output does not always agree with the resolved stage. For a lineage raised by the monotonic floor but not structurally clamped, such as tensura:vampire, `/crossevo trace` should end at the tier the stage is actually stored with. Resolving with tracing off should not leave data behind that outlives the call or piles up across calls. The two places that read native ordinal suffixes should also agree on what counts as an ordinal, so that a trailing word of numeral letters above 20 is not treated as one in either place.

Today `resolveDetailed` uses a fresh `TraceCollector` only when tracing is on. Otherwise it uses the static `TraceCollector.NONE`. As the existing comment admits, that shared instance still fills its `traces`, `propagationSources` and `graphTiers` maps; its contents are just never returned. So every untraced call writes into one process-wide object. It grows without limit and holds entries left over from earlier calls, and nothing protects it if resolves ever run at the same time. The simplest fix is to give every call its own collector and let it be discarded afterwards. I'm not adding a real no-op collector, because the trace maps may be read inside `resolveInternal` (`graphTiers` in particular), and that still needs a look before I could stub any of them out.

In the structural clamp pass, `recordStructuralClamp` runs only when `finalTier != before`. The new test expects `monotonicityAdj=1 structuralClampAdj=0 finalTier=3` for vampire, so a trace has to close out even when the clamp changes nothing. Probably the recorder is what writes the trace's final tier. If so, skipping it leaves the trace stopping at the pre-clamp value. I'll call it unconditionally and check that it copes with a zero adjustment. That fits the code's existing habit of rebuilding every entry from the final tier.

Separately, the ordinal collection loop after `NATIVE_ORDINAL_STAGE` drops only non-positive ordinals. `nativeOrdinalTiers` also rejects values above 20, so I'll use the same bound here. Otherwise a trailing roman-looking word can inflate `maximum`. A test should pin down both the vampire trace line and a name whose trailing numeral word reads above 20.